The callback used by the item-list dialogs to report the user's pick has a method name that reads like a raw click handler, not a selection. The two calendar-export pickers in the account manager screen should report selections under a clearer name, matching the callback interface once it is renamed, so the code keeps compiling.

Here AccountManagerActivity builds two dialogs with ItemListDialogBuilder. Both pass an anonymous ItemCallback that overrides onItemClick(int, ItemModel). One calls reset() and then exports to the calendar found via item.getItemContentType(). The other calls reset() and, when the content type is 1, opens showLocalCalendarList(). The callback method is being renamed to onItemSelected in ItemCallback, because the dialog reports a chosen item rather than a raw click. Once that happens, these anonymous classes no longer implement the interface and the build breaks. I only rename the method here. Parameters and bodies stay exactly as they are, so behaviour does not change.

Other code needs updating as well. ItemCallback itself, the place in ItemListDialogBuilder that calls the callback, and any other implementers in the project probably all need the new name too, so I'll search for onItemClick across the codebase. A test should confirm that picking an item in either dialog still leads to the export path or to the local calendar list.